The engine tests use very generic IDs such as "alice", "bob", "r1" and "rm". If another test uses the same IDs against the same backend state, profiles, room membership or messages can leak between tests. The results then depend on which tests run first. The engine tests should use IDs that belong only to them, so each test passes on its own and in any order.

In userProfile, twoPages("alice", "bob") creates two sessions and bob sends "hi" to "alice". Alice then updates her name, avatar, extended data and rule. Finally queryUsersInfo for ["alice", "nobody"] must return "Alice" as the first userList entry and "nobody" in errorUserList. Any other test that logs in as "alice" or changes her profile could change what this query returns or what bob receives in userInfoUpdated. The room tests have the same problem with room IDs like "r1", "r2", "rm" and "ra". Probably other suites use those same names. I will prefix the engine IDs with "e-" rather than add state resets between tests. Resets would need backend support I haven't confirmed, while a prefix is local and cheap.

Every reference must change together: the twoPages arguments, the send target, and the userIDs in queryUsersInfo. In the room tests that means createRoom, joinRoom, enterRoom, leaveRoom and the member queries, plus the expected values in the assertions. The display name "Alice" stays, because it is data and not an ID. "nobody" also stays, since it only has to be an ID that no test ever registers. The existing assertions remain the check, and they should hold in any run order.